The theme color names used by the screens are inconsistent. Some end in "Color" (textColor, mutedTextColor, surfaceColor, borderColor, iconColor, cardColor, chipColor), and the card background is reached as cardColor on one screen and card on another. This makes the board screen, the sources section, the destinations list and the content lambdas hard to read side by side, and it invites mistakes when someone picks a color. I want one role-based naming scheme for theme colors, used the same way on every screen. Nothing should look different on screen afterwards.

The board screen reads its colors from a theme object, held in `theme` in one lambda and `themeColors` in another. It uses `surfaceColor` for the search row background and the close button, `mutedTextColor` for the search icon, placeholder, loading and empty-state text and the delete tint, `textColor` for the query text and titles, `iconColor` for the close icon, and `borderColor` for the template row outline. The sources section uses `cardColor` and `chipColor`. The destinations lambda uses `card` for the same kind of background. The call sites already describe roles, such as muted text, a card background or an icon tint, but the names don't say this the same way. "Card" especially has two spellings for one role.

The cause is plain naming drift in the theme type, not a logic bug. So the work is a rename at every read site. No layout, size or Compose argument changes. I'm settling on role names: `textPrimary` and `textMuted` for the two text levels, `surface` and `border` for structural colors, `cardBackground` and `chipBackground` for filled containers, and `iconTint` for the icon color. With these, `theme.textMuted` next to `theme.textPrimary` reads as a pair, and `cardColor` and `card` collapse into one name.

I could keep the old names as aliases next to the new ones and move callers over slowly. That would leave two names for every color, which is the confusion I'm trying to remove. A leftover `textColor` in some lambda would go unnoticed. A clean rename means the compiler flags every read site I miss, and that is the check I want. `theme.cursorBrush()` is a method, not one of these color fields, so I leave it alone.

The same rename has to reach the other screens that read these fields. That includes the `ThemeColors2` receiver in `ContentLambda2`, which is named `strings` there and uses `textColor` in several cases. It also includes the sources section and the destinations lambda, plus any other screens that read the theme. The theme type itself has to expose the new names. I still need to check that each new field returns exactly the value the old one did. That matters most for `card` versus `cardColor`: if those were ever two different values, merging them into `cardBackground` would change a color, and I'd have to confirm which one is right. One comment in `ContentLambda2` talks about "hintColor rather than textColor". After the rename it probably needs rewording so it doesn't name a field that no longer exists.

The edge cases are the spots where the same name is reached through different receivers: `theme` in the search row, `themeColors` in the add-to-list sheet and the template picker, and `strings` in the content lambdas. Each one has to move, or the build fails, which is what I want. The composer flag ints like 24582 and 262122 don't depend on which field supplies the color, because the value is still a `long` in the same argument slot. Those stay as they are.

A test should pin down that every renamed accessor returns the same color as before, for each theme variant the app ships. In particular, `cardBackground` should match what both the old `cardColor` and `card` returned. A screenshot or semantics check of the search row, the empty "Nothing here yet" and "No matches" states, the "Loading…" text and the template list would confirm that nothing visible changed. A clean compile confirms that no old name is left.